The ultrasound and examination report detail tests only check that the PDF is written to the cache. Nothing checks that the share button sends that file, or that it still works after a rotation rebuilds the screen. We want both checked, as for the leaflets.

ReportsTest opens the ultrasound and examination details and checks two things: the date text, and that temp_ultrasound.pdf or temp_examination.pdf has content in the cache dir. The share path is never exercised. LeafletTest has a private helper that taps shareIB and checks the chooser's inner intent: ACTION_SEND, type application/pdf, and an EXTRA_STREAM URI ending in the file name. Being private, the report tests can't reuse it. Rather than copy it, I'll move it up into HospitalTest as a protected assertShares. I'll also make it run a second time on Screens.recreate(detail), because after a rotation a detail screen could lose the file it was showing and share nothing.

HospitalTest then needs the assertEquals/assertTrue and Uri imports, and LeafletTest loses its copy and its Uri import. Its existing calls should resolve to the inherited helper. The leaflets get the rotation check too, which probably needs a look in case one of them fails on recreate. In ReportsTest I'll call assertShares after each cache-file assertion.